The shape-tab tests for the calculate screen cast the activity's `binding` to the generated calculate-screen binding every time they touch a view: the calculate button, the clear button, the result, title and label text. The casts are noise, probably trigger "no cast needed" warnings, and make the assertions harder to read. The tests should read the views straight off `binding`, with the now-unused binding import dropped. Test behaviour must not change: same tabs, same inputs, same expected areas, volumes, perimeters, labels and toast text.

Right now the `compute` helper and each test in ShapeTabsTest write `(binding as ActivityCalculateBinding)` before reaching `btnCalculate`, `tvResult`, `tvTitle`, `tvLabel` or `btnClear`. The only code that depends on the ActivityCalculateBinding import is those casts. This cleanup only touches the test file, so it only compiles if `CalculateActivity.binding` already has a static type that exposes these views. I believe it does, which makes every cast redundant. I'll confirm that against CalculateActivity before I commit, because if `binding` is declared through a generic base type the cast is still needed.

If the type checks out, the cleanest fix is to drop the casts and access the views directly: `binding.btnCalculate.performClick()`, `binding.tvResult.text`, `circle.binding.tvTitle.text`, and so on. The import then goes away too. I could keep the cast inside a small local extension, which would centralise it, but that keeps a conversion the compiler already treats as unnecessary. The straightforward property access is what the production type supports, so I'll use that.

Nothing about behaviour should move. `compute` still fills `conditionAdapter.editTexts` by index, clicks calculate and returns the result text. The circle test still clears `HHADSDK.requestedSlots` and expects "cp9", the title "圆形" and a result starting with "12.566". The trapezoid still gives "9.0", rectangle labels "面积:", ball "体积:" with "113.097…", and rectangle perimeter "周长:" with "14.0". The validation test still expects the toast "请输入下底" when the lower base is empty. It also still expects the clear button to empty every edit text. The one subtle point is precedence: `open(1, "长方形").binding.tvLabel.text` chains the same way the parenthesised cast did, so it still reads the label of the freshly opened activity.

No new test is needed, because the existing assertions already pin the behaviour down. The check is simply that the file compiles without the import or the casts. The whole suite should then pass unchanged. If anything fails to resolve, that would mean `binding` isn't as strongly typed as I expect, and the production declaration would need a look rather than the test.